The static imports from AppTestSupport at the top of this test file are out of order. The import of `shows` sits between `waitForDialog` and `waitForScreen` instead of in its alphabetical place. Put the block back in sorted order so import-order linting stays quiet and future merges are cleaner.

The test file pulls in a long run of static helpers from AppTestSupport, and nearly all of them are in lexicographic order. The one exception is `shows`. It comes after `waitForDialog` and just before `waitForScreen`, probably because it was added by hand at the end of the nearby group. That breaks the ordering that the IDE's optimize-imports and lint checks expect. It also means the next person to touch this block will probably get a noisy reorder in their own change.

The fix only moves that single import to where it sorts. "shows" comes after "shownScreen" because the 's' in "shows" is greater than the 'n' in "shown", and it comes before "snapshot". I'm keeping the rest of the block as it is and not running a wholesale re-sort, so nothing else moves. There is no behavior change and nothing else has to change. No new test is needed. Compiling the file and a clean import-order lint pass are enough to confirm it.